The picture-in-picture editor does not behave as expected. When an existing PIP addon is opened, the preview is sized from a freshly created default info object, so it ignores that addon's own layout width and height. Pinch-to-zoom on the image area does nothing, and the rotate control changes the stored value but the image never turns on screen. Editing should reflect the addon's real layout, and zoom and rotation should show immediately.

In the preview setup, the editor builds an info object with FactoryAddonInfo.createAddonInfo(addonInfo.getType()). That yields a default instance for the type, so the PIPAddonInfo check then reads default layout dimensions instead of the ones saved on this addon. The addon already carries its info, so I cast addonInfo to Addon and take getAddOnInfo(), casting the result to AddonInfo, and keep the instanceof PIPAddonInfo check. If the addon's info is not a PIPAddonInfo, the existing check still skips sizing. Whether every addonInfo reaching this point is really an Addon still needs a look.

Zooming fails for two reasons. The imageArea touch listener never hands events to scaleDetector, so onScale is never called. And onScale returns false, which tells the detector the event was not consumed, so later factors come out wrong. I'll feed every event to scaleDetector at the top of onTouch, before the action switch, so the drag handling still runs, and return true from onScale. For rotation, the handler flips the sign of degree when isRotate is set and the comment says the stored rotation is copied from the image area's current rotation. But nothing ever rotates imageArea, so I'll add degree to imageArea's current rotation before the currentAddon branch. Tests should check that the preview uses the saved layout size, that a pinch calls scalePreview with sensible factors, and that each rotate step changes both the view's rotation and the stored value.